In the instrument-teaching screen, the second list handles child-view taps only when the tapped view is the root item. In that case it opens the talent detail screen. A tap on any other child view in that list does nothing. Those taps should open the course detail screen for the item, the same screen the first list opens. Users then get a response wherever they tap instead of a silent tap.

Right now the first adapter's child-click handler is an anonymous listener. It uses the position to read the course id, description and cover icon from dataList, builds an intent and starts the course detail activity. The second listener switches on view.getId(). It handles only R.id.root, which opens TalentDetailsActivity, and has no default branch, so every other id is ignored. Its comment even says any other id does nothing.

I don't want a second copy of the intent-building code. Instead I'll keep the first listener in a final local, courseDetailListener, and still pass it to adapter.setOnItemChildClickListener. The second switch then gets a default branch that calls courseDetailListener.onItemChildClick with the same quickAdapter, view and position. Both paths share one definition of how a course detail is opened. The local must be final so the anonymous class can capture it. I'll also update the comment above the switch.

One thing I want to check is whether dataList is the same list both adapters are bound to. The delegated listener indexes dataList by position, so a mismatch would open the wrong course or go out of bounds. A test should check that tapping root still opens TalentDetailsActivity, and that tapping another child view opens the course detail activity with the extras for that position.